When a user shares an image, rates the app or opens the store from an activity, the progress dialog that appears stays on screen after they come back. The home screen also keeps its old config. When the user returns from a store or share target, the dialog should close on every screen, and home should fetch its config again.

Today the shared helpers start store and share intents with a plain startActivity. Openers that are not activities get FLAG_ACTIVITY_NEW_TASK; the share-image path calls activity.startActivity directly. A plain start never reports back, so the activity cannot tell that the user has returned. Its materialProgressDialog stays up, and home never refreshes. I will send every launch through one private start helper. From an Activity it calls startActivityForResult with a single request code, 111. From any other Context it keeps the new-task flag. That beats re-checking in onResume, because the result ties the return to this particular launch. Only an activity can receive a result, which is why the non-activity path stays as it is. The activities' onActivityResult handlers probably still need to close the dialog for 111, and home has to reload its config there. Both RESULT_OK and RESULT_CANCELED count, since store and share targets often cancel.

In the image-views test I read getNextStartedActivityForResult. I check that the chooser came with request code 111 and that the dialog is showing. Then I deliver a result, idle the main looper, and assert the dialog has closed.